In CaptureManager, the createCapture parameter is called label, but the value sent to the SDK is the serial number. The share path also hardcodes the FileProvider authority string, while other code shares one authority value. Rename the parameter and use the shared authority so the two cannot drift.

createCapture takes a String called label and passes it straight to createCaptureXML as the first argument. That slot takes a serial number, so the name misleads callers about what they should pass. I am only renaming it to serialNumber, so the value passed and the async callback behaviour stay the same. The share-URI path calls FileProvider.getUriForFile with the literal "com.draletor.itec700_android.fileprovider". ErrorReportFeedback already uses Constants.FILEPROVIDER_AUTHORITY for the same purpose. If the literal and the constant, or the manifest provider declaration, ever differ, getUriForFile throws IllegalArgumentException.

Switching to Constants.FILEPROVIDER_AUTHORITY keeps a single source of truth. I still need to confirm the constant equals the manifest authority. Callers of createCapture need no changes, because Java parameter names are not part of the call site. A test should check that the share URI resolves with the constant's authority, and that createCapture passes the serial number through unchanged.